Several local variables in the superior trader screen have names that say nothing or are misspelled. The tab arguments bundle is called `localbddle`. The computed return and position percentages are `f`, `wfloat`, `fmonth`, `fday` and `f2`. The current capital total is `f4`, and the image cache is `imageCahce`. Anyone reading or reviewing the earnings display has to work out each value from its expression, which invites mistakes. The names should state what each value is, so the code reads on its own. What the screen shows must stay exactly the same. The same clean-up is happening in other files of the app.

The activity builds its tabs in a loop. For each title it inflates an indicator view and creates an empty `Bundle` that it passes to `mTabHost.addTab`. Later, when earnings data arrives, it computes a set of ratios and writes each one, formatted through `DataUtils.rahToStr(value, 2, (short) -1)` with `percentstr` appended, into a text view. The ratios are total earnings over initial balance, week profit over last week's total assets, month profit over last month's total assets, day profit over yesterday's total assets, and market value over total assets, each times 100. It also sums total earnings and the initial balance into a `long`, and sets `totalVal` only when that sum is non-zero. Further down it wraps an `LruCache` of 20 entries in an `ImageLoader.ImageCache` for loading the trader's icon.

None of this is broken. The problem is readability. The comments around these lines explain the meaning of each figure, but the variables themselves are `f`, `wfloat`, `fmonth`, `fday`, `f2` and `f4`. A reader has to pair each one with its comment or its divisor to know which is which. `localbddle` and `imageCahce` look like typos and make searching harder. I want names that carry the meaning directly: `args` for the tab bundle; `totalReturnPercent`, `weekReturnPercent`, `monthReturnPercent` and `dayReturnPercent` for the returns; `positionPercent` for the position ratio; `currentCapital` for the sum; and `imageCache` for the cache.

I am keeping this a pure rename rather than pulling the repeated percent computation into a helper. A helper would change the shape of the code, and it would have to deal with the day line, which lacks the `(float)` cast that the other ratios have. Folding it in would quietly change how that expression is evaluated, depending on what `getDayProfit` and `getYesterdayTotalAssets` return. That deserves its own look, separate from a rename. For the same reason, I leave every expression, the order of operations, the zero check on `currentCapital`, and the formatter arguments exactly as they are. The comment already notes that a zero balance produces Infinity or NaN. Renaming does not touch that, and any handling of it belongs in a separate change.

Every renamed identifier is a local inside a single method body or loop, so its scope is closed. The only references are the declaration and the uses right next to it. `args` is read only by the `addTab` call in the same loop iteration, and `imageCache` is read only by the `ImageLoader` constructor. Nothing outside the method can depend on these names, and no public signature changes. The same kind of clean-up is going into other classes at the same time, such as the entrustment adapter, the tab bar and the face pager. Those are independent and don't need coordination with this file beyond keeping the naming style consistent.

The main risk is a missed use that still refers to an old name. The compiler catches that immediately, since the old locals no longer exist. A subtler risk is accidentally pairing a new name with the wrong expression, for example swapping week and month. I check that each `setText` still receives the value computed from the matching profit and asset getters.

A test should pin the displayed strings for a fixed `earningEntity`. With earnings of 500 on a balance of 10000, the total return is 5.0 before formatting and the current capital is 10500. With a market value of 6000 on total assets of 10000, the position is 60.0. The test should also cover week, month and day values with distinct inputs, so any mix-up between them shows. Finally, when earnings plus the balance is zero, `totalVal` should keep its previous text. The formatted output should match what the screen shows today.